Error codes across the SDK are raw integer literals such as 507, 505, 501, 701 and 801, scattered through request handling, validation and wallet code. Nobody can tell what a number means at the call site, and it is easy to type the wrong one. Every error should use one named, central definition of its code, and the numbers callers receive must not change.

In BaseRequest, three paths build an MppErrorImpl with the bare literal 507. The first is the empty-body fallback when parseResponse returns null. The second is the exception path that logs through MppLogger.logException. The third is the branch for an HTTP status with no backendError. All three mean "the backend response is invalid," but that meaning lives only in the reader's memory. The same 507 appears in each response-data validate method, and 505, 501, 701, 702, 801 and 804 sit elsewhere with the same problem.

I'm replacing each literal with the matching MppErrorCode entry's code field, for example INVALID_RESPONSE for 507. An enum gives one place that maps names to numbers. A scattering of per-class int constants would not. The numeric values have to stay exactly the same, because callers probably compare against them. A test should check that each enum code equals its old literal, for example that INVALID_RESPONSE is 507. It should also check that the empty-body path still reports 507 with "Response body is empty."